The opcode dispatcher in the metrics package does not build against the current app. It references PDF-library helpers the app no longer uses, and several of its app-side calls use the wrong method names, callback type or notifier classes. Only opcodes 0 to 5 are real app work. Any other opcode, including negatives, should simply return null instead of running a PDF routine through a catch-all branch. The outcome should be a dispatcher that compiles and only reaches app code, with unchanged behaviour for opcodes 0 to 5, including how task failures and successes are reported.

Today DispatchCallable implements Callable<Object> and switches on opcode. Opcodes 0 to 5 do app work: sending metrics, notifying the annotation index, looking up upload metadata by name, two background-task wrappers, and waiting on futures. Opcodes 6 to 16 each cast both arguments and call a PDF-library static such as HideAction.b or PageLayout.f. The default branch sends every other value, negatives included, to ContainedSignaturesSigner.e. The opcode comment says the same thing: anything unmatched runs the default branch.

The problem is that the class no longer fits the code around it. AnnotationIndexModel is called through notifyDownloadedWithFutures, but the method I need is notifyDownloadedFor. FileUploader is called through getMetadataByName, while the method that does the work is loadMetadataByName, and it is currently private. In case 3, the three-argument form (code, handler, value) is used on DispatchingRunnable and the two-argument form (handler, code) on TaskDispatcher. I think that pairing is backwards against the constructors those classes offer, so I swap them and check the signatures. Case 4 casts to BackgroundTask.BackgroundTaskCallbackTwoPhase, but the callback type to use is BackgroundTask.ResultHandler. The PDF cases tie the class to a library the app does not need here.

I considered keeping opcodes 6 to 16 and fixing their imports one at a time, but none of them are app work, and the default branch is the bigger hazard. An unexpected opcode silently runs a signing routine on whatever arguments it was given. So I drop those cases and the default entirely, and let the method fall through the switch to return null. That matches what I am doing in the sibling TaskDispatcher in app.upload, which keeps IDs 0 and 1 and returns null otherwise. For the same consistency I declare the class as a raw Callable. Callers already get Object back, so nothing they see changes. The opcode comment becomes "0 to 5; anything else returns null".

Edge cases. Opcodes above 5 and negatives now yield null with no exception, so any caller still passing 6 to 16 would quietly get null. I still need to search for constructions of DispatchCallable with those values before I trust this. In case 3 I keep the catch order: HttpsStatusCodeException first (reported as 13 with the exception), then UnknownHostException (reported as 12 without it), then the catch-all through ErrorNotifier. Java rejects a subclass catch placed after its superclass, so the order cannot move. Each path still rethrows, and success is still reported as 14 with the result. In case 4 the result stays null when the inner call throws, and the callback then receives null. That behaviour should be preserved.

Other files move with this. In FileUploader, loadMetadata and loadMetadataByName become public so the dispatchers can reach them. TaskDispatcher loses its PDF branches and calls loadMetadata. DispatchingRunnable's code-12 path calls BackgroundTask.notifyLostNetwork. Any remaining references to the old names elsewhere still need a look.

Tests should pin these points. Each of opcodes 0 to 5 reaches the intended target with the arguments cast as before. Opcodes 6, 16, 17 and -1 all return null. Case 2 returns whatever loadMetadataByName returns, including null when offline. Case 3 submits the code-13 notifier and rethrows on a status-code failure, submits code 12 without the exception on an unknown host, goes through ErrorNotifier on other exceptions, and submits code 14 with the result on success.